The native player activity's Kotlin source no longer fits the code around it. Its analytics calls use a `track` form with named and default arguments, but the Java `Analytics` class only offers the seven-argument event call that ends in a mask. The VAST "report each event once" rule and the quality menu's label and selection logic are buried in a local function and a click lambda, so nothing else can reuse them. The player's companion should also offer the shared native-player intent helpers. Player behaviour must stay exactly as it is.

Right now `NativePlayerActivity` reports `ad_shown`, `player_open`, `playback_progress` and `playback_ended` through `Analytics.track`, and `ad_shown` passes its map as `extras = ...`. `Analytics` is a Java class. Its entry point is `logEvent(name, uid, title, season, episode, extra, mask)`, where each set bit of `mask` resets the matching optional argument to null. Kotlin cannot use named arguments or defaults on a Java method, so these calls do not line up with the real API.

I will switch all four calls to `logEvent` and pass every argument in order. For `ad_shown` that means null for uid, title, season and episode, then the map, then a mask of 0. The other three calls keep the arguments they already pass and gain a trailing 0. A mask of 0 resets nothing, so the values recorded stay what the activity intends. Nullable `Int?` values from `takeIf { it > 0 }` still map onto the `Integer` parameters. `Analytics` now also has a `trackEvent` alias, but I'll call `logEvent` directly, as the Java `PlayerActivity` now does. That keeps the two players consistent.

The VAST tracking helper, `trackOnce`, is currently defined inside `showVastAd`. It adds the event name to a mutable set. Only if the name was new does it ping `vastAd.tracking[event]`, or an empty list when the ad has no URLs for that event. It reads nothing from the activity, so I'm moving it unchanged into the companion and marking it `@JvmStatic`. The ad screen code and any Java caller can then use it as a plain static function. The "at most once per event" rule stays in one place instead of being re-created on every `showVastAd` call. The deferred and its comment about never blocking content stay as they are.

The companion itself will extend `NativePlayerIntents` from `app.player`, so the helpers for launching this activity hang off `NativePlayerActivity` directly. I still need to check that type for members that could clash with `parseQueue`, or with anything else already in the companion.

In the quality dropdown, the item text `"${option}p"` and the click body move into two member functions, `optionLabel` and `selectOption`. The click still closes the menu first, then calls `selectOption`. That sets `quality`, writes it under the key "quality" in the "lorsaza_player" preferences, and restarts the current `streams` at `player?.currentPosition` through `playStream` on `lifecycleScope`. When no streams are loaded yet, only `quality` and the preference change, as before. Pulling these out of the composable lets other UI, such as a TV-style selector or Java code, reuse the same label and the same side effects without copying them.

Tests should pin down the following. `trackOnce` pings for an event the first time and never again for the same set. An event missing from `tracking` pings an empty list. A new set starts fresh. `optionLabel(720)` gives "720p". `selectOption` persists the value and restarts playback only when streams exist. Each analytics call arrives with mask 0 and the expected uid, title, season, episode and extras, with season and episode null when they are zero.